Image loading across the app goes through the shared image loader's method `a`. That name says nothing about what the call does, so it is hard to tell what happens when reading screens like the evaluation page. The calls should read as what they do, which is displaying an image into a view.

In EvaluateActivity the thumbnail is loaded in two branches. When type is 1 and courseIntro is present, it uses courseIntro's thumb_url. In the other branch it uses compareInfo's thumb_url. Both paths call RenlavanApplication.imageLoader.a with the full image path, thumbView and the app-wide displayOptions. The name `a` hides the intent. Many other classes do the same thing: the adapters, the champion fragments, the course detail and order screens, and the chat adapter. So the fix has to be a project-wide rename to a descriptive name, displayImage. Changing only this file would not do. Adding a wrapper next to `a` would leave two names for one operation, so renaming at every call site is cleaner.

The arguments and their order stay exactly as they are. That includes the overloads, such as the listener variant in PhotoPagerAdapter and the options-plus-listener variant in ChatMessageAdapter, so behavior should not change. I still need to check that every overload the loader exposes is renamed consistently and that no caller is missed. A build that compiles with no remaining `a` calls on imageLoader is the real check. Beyond that, a smoke test should confirm that thumbnails still show on both branches of the evaluate screen.